Analytics calls to HttpRequestManager.upLoadBigDataLog spell out their event, page, click and ad identifiers as literal strings inline: "UI_Loading", "UI_Click", "UI_splash", "AD_open", "Click_ad_skip" and so on. The same values repeat across the splash screen, painting, palette and gallery screens. A typo in any one copy would silently produce a bogus event name on the server, and nothing catches it at build time. The identifiers should each be defined once and used by reference everywhere, while the values sent to the log backend stay exactly as they are now.

Right now each screen builds its log calls by hand. In SplashActivity, onCreate logs "UI_Loading" with page "UI_splash". The ad callbacks log the following events, each with ad type "AD_open" and the fixed string "3000":
"UI_Click" with "Click_ad_in" for onAdClicked.
"AD_Show" for onAdShow.
"UI_Click" with "Click_ad_skip" for onAdSkip.
"AD_End" for onAdTimeOver.
PaletteActivity, MyPaintingsActivity and PaintingDetailsActivity follow the same pattern with their own page names and click actions. Every call site retypes the same tokens, so the vocabulary lives nowhere in one piece.

The logger already takes Constant.commLogListener, so Constant is the obvious home for these tokens. I'll add string fields there named exactly after their values: UI_Loading, UI_Click, AD_Show, AD_End, the page names, the Click_* actions, and AD_open and AD_banner. Keeping the value as the name means nobody has to look up a mapping. A misspelled reference becomes a compile error instead of a silent bad event. I considered an enum or per-screen wrappers around upLoadBigDataLog, but either would change the method's signature or its call shape across many files. Plain String constants drop straight into the existing parameters.

The main edge case is keeping the wire values exact: same case, same underscores. Each constant must equal the literal it replaces character for character, or server-side reports break. I'm leaving the numeric "3000" and the computed duration and index arguments alone, because they aren't identifiers. The empty-string placeholders and the null argument also stay as they are. The splash-ad flow stays the same: skip and time-over still call gotoMainActivity, and a click alone does not.

Other screens that call upLoadBigDataLog with literals probably need the same treatment. I still need to grep for remaining quoted tokens so none are left inconsistent. A useful test would check that each new constant equals its expected literal. Ideally it would also capture the arguments passed to upLoadBigDataLog for the splash ad callbacks and confirm they match the previous strings exactly.